Every phone test that needs a connected session repeats the same three steps: start the main window, wait for the "Connection" button, then click it. The repetition clutters the tests, and any change to how connection starts would have to be made in many places. Connecting should be a single shared step.

Today this test calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, waits through Programme.attendre until Programme.vue finds "Connection", and calls performClick on it. Only after that does it wait for two "a.bin" rows. The other phone tests that connect (upload, upload and download selectors, connection, deletion, disconnect, configuration switch, wrong password, failed transfer, remote browsing) do the same. So I am moving the sequence into one helper on Programme, connecter, which takes the activity class and returns the started Activity after clicking Connection. It should not wait for any later screen state. Each test waits for something different afterwards: a file row, getPlanCourant() == 2, or an error dialog when the password is wrong. Those waits stay in the tests.

In this file the rest of the test does not change: the server setup, the local folder, the row wait and limiterDebit are all as before. In the failed-transfer test, reading mWD_FEN_Principale now comes after the click, so I want to check it is still set at that point. The existing tests should go on passing as they are, and that is the check that the helper behaves the same as the inline steps.